The login screens and other settings screens call the shared LifeOS button, text field and code-entry components with parameter names that no longer agree with each other. One screen says label, testTag, loading and style, another says fillWidth and action, and the text field is given value, onValueChange, variant and trailingIcon. The call sites should all use one consistent vocabulary for these components (title, testId, busy, kind, fullWidth, onClick, text, onTextChange, accessories, secure) so the module builds and reads the same everywhere. The sign-in password field should also be marked as a secret entry rather than only as a single-line field.

Right now SignInStepView and its helpers pass the shared components an older set of argument names. The method picker takes testTag. CodeEntryField gets a CodeInput built with value, testTag, onValueChange and onSubmit. The password LifeOSTextField receives value, onValueChange, testTag, variant, singleLine and trailingIcon. SubmitButton and ResendLine call LifeOSButton with label, testTag, loading and style. The sibling screens are just as mixed. The password setup view already uses testId and busy but still uses fillWidth and action. The owner-secret fields use StringKeys constants with a capital first letter and a masked flag. So the need is not a behaviour change in the login flow. It is bringing every call site onto one parameter naming for LifeOSButton, LifeOSTextField and CodeInput.

Wrapper shims that accept both spellings are an option, but they would only keep the split alive, so I'll rename at each call site. In this file that means title, testId, onClick, busy, kind, fullWidth and enabled on buttons, and placeholder, text, onTextChange, testId, kind, error, keyboard options and accessories on the text field. CodeInput takes code, testId, onChange, complete and error.

The one spot that needs thought is the password field. Today it passes singleLine = true and no masking flag. The owner-secret field expresses masking as masked = true, which moves to secure = true, so I'll pass secure = true here as well. Whether secure also keeps the field on one line is something I still need to check in LifeOSTextField, since I'm dropping the singleLine argument. The accessory slot also changes meaning: trailingIcon becomes a general accessories parameter fed by LoginAccessories.password. I need to confirm the password accessory still lands on the trailing side.

Other pieces have to move with this. LoginStages and EmailForm, PasswordSetupView and SetupLink, NewPasswordInput and the owner-secret fields all get the same renames, including localLoginNotice becoming LocalLoginNotice and the lower-case StringKeys.settingsSecrets* names. Test tag strings such as "login-submit", "login-code" and "login-password" must stay exactly as they are so UI tests keep finding the nodes. A test should confirm those tags resolve. It should also check that the submit button shows loading while busy and is disabled only by submitBlocked, that resend is disabled while busy, and that the password field hides what is typed.